The swipe-back activities extend a base class whose package and members have opaque names: a_2 in package lib.a, with a call e() before super.onCreate. Nobody reading StarDetailActivtiy can tell what it inherits or what that call does. Give the base and its methods descriptive names so the screens read clearly.

StarDetailActivtiy imports a_2 from me.imid.swipebacklayout.lib.a and extends it. In onCreate it calls e() before super.onCreate, then sets the topics layout. The name a_2 says nothing. The call e() is unclear too, but the library and the ordering suggest it turns swipe-back on before the window is built. Many sibling activities share the same pattern: AboutLookActivity, WebViewActivity, TopicsActivity, SettingsActivity, PhotoViewActivity, and others. MatchDetailActivity calls super.e(). SettingsActivity also calls a(int) for a toast.

I'm renaming the base to SwipeBackActivity in lib.app. I'm renaming e() to enableSwipeBack() and a(int) to showToast. The call order stays the same, because one comment asks that the call stay ahead of super.onCreate. Adding wrapper methods alongside the old names would only keep both names around, so I'm doing a full rename. Every subclass, the import lines, and the library class itself have to change in one go, or the build breaks. The real check is that it compiles. After that, one activity should still swipe back and one should still show the toast.